Two test classes, the teacher test and the congratulation test, each repeat the same five-line setup that marks every word as learned in the saved progress. The duplication should be removed so that this state is set up in one place that any app test can reuse. That keeps the tests consistent and easier to change.

Right now both TeacherTest.learnedWordsComeBackOnlyWhenNoOtherIsLeft and CongratulationTest's @Before method build the "everything learned" state inline. Each one calls Teacher.clearStatistics(host), reads the current user's UserData from PrivateStore, moves NEW into DONE, replaces NEW with an empty CS.System.Collections.Generic.List, and writes the data back. Both classes already extend AppTest, and AppTest holds host and shared helpers like await. So the natural home for this setup is a protected method there, which I'll call learnAllWords, and not a static utility somewhere else.

AppTest needs imports for PrivateStore, Teacher and UserData. CongratulationTest can then drop its UserData import. It probably still needs PrivateStore and Teacher for other code, and that is worth a look before removing anything. The helper's behaviour must stay identical, including clearing statistics first, so the existing assertions in both tests keep checking the same thing. No new test is needed: the two callers exercise the helper.